Login sometimes stalls or crashes around the post-login update check. When the update-check branch is skipped, settings never load. A missing gray-release package URL crashes the update dialog's button. Padded "ReloadPayingCounts" notice values fail to parse. Login should finish and load settings in all these cases.

In the post-login callback, loadSettings(activity, userInfo) is only reached inside the inner branch of an if. When that outer condition is false, nothing loads the settings and the user is left without them. Adding an else that calls loadSettings with the same arguments makes the path where the outer condition is false end in settings loading too. The calls stay in the branches, not hoisted after the if, because inside the true branch some path probably shows the update dialog and must not load settings yet. Later, in the gray update dialog's updateApp, grayPackageUrl.trim() throws if the server sent no URL. Treating null as an empty string lets the existing CommonUtil.isEmpty check skip the download.

When parsing app notices, Integer.parseInt on a value with surrounding whitespace throws NumberFormatException. I'll trim the value first. A null value would still throw, as it does now. Whether the surrounding catch covers that in this method still needs a look. Tests should check three things: settings load when the outer condition is false, a null grayPackageUrl does not crash updateApp, and " 5 " parses to 5.